The detailed bazi reading screens each name their "display the results" step differently. The yearly screen uses populateViews, the monthly screen uses initViews, the luck-period screen uses renderResults, and the single-item screen uses showAnalysis. Because of this, the shared base screen has no single hook it can rely on to render any of them. Nothing enforces the names either, so a typo or a rename silently leaves a screen blank. I want one common, compiler-checked display step that every one of these screens overrides. Each screen should render exactly what it renders today.

In the yearly activity, populateViews is a plain public method. It is not marked as an override. It builds the 流年 display from several lookups: getLiunianSummary, findCaifuYixiang, getAvoidStarMethod, getCareerIntent and the day-pillar rows. Each of those lookups has a comment that spells out its fixed-index contract in terms of "populateViews reads index …". The monthly activity subclasses this yearly one and has its own initViews. The luck-period activity has renderResults and loadJsonFiles. The single-item activity overrides showAnalysis, which the base class declares as an empty hook next to setupViews.

The root problem is that the display step is named ad hoc in each screen. The base class can only call through hooks it declares. None of these methods except showAnalysis is tied to the base by @Override, so a mismatch compiles fine and shows up only as an empty page. I am unifying them under a single showResults entry point and marking every implementation @Override. That way the compiler rejects any screen whose method drifts from the base signature. The JSON loader in the luck-period screen gets the same treatment under loadJsonData. All of this only holds if the base class exposes showResults and loadJsonData with matching no-argument void signatures. I still need to confirm that in the base file before relying on it.

I considered keeping the old names and having each one delegate to a common hook, or adding the extra names as more empty hooks in the base. Both options keep the sprawl alive and leave several methods that do the same thing. Renaming in place keeps one method per screen. It also lets me drop showAnalysis from the base, since the single-item screen was its only user, and trim the base doc comment so it only mentions titles and sections for setupViews.

The subtle case is inheritance. The monthly activity extends the yearly one, so once both define showResults, the monthly version overrides the yearly one. Before the rename they were two unrelated methods. I need to check whether the monthly screen previously relied on populateViews also running. If it did, it now needs an explicit super.showResults() call, or it needs to stay deliberately separate. I also have to find every caller of populateViews, initViews, renderResults, showAnalysis and loadJsonFiles, probably in onCreate or the base flow, and redirect them. Otherwise a screen could render twice or not at all. The yearly showResults must stay public void with no checked exceptions so it matches the base.

The rest is keeping documentation honest. The index-contract comments in the yearly file name populateViews in several places. These include the 15-slot summary, the null fallback for the wealth sentence, columns 2–7 of the avoid-star row, the 3-2-1 print order, the career indexes 0, 1 and 3, and the three day-pillar rows. All of them should name showResults instead. The luck-period comments that mention renderResults need the same fix. No lookup logic or index order changes.

For testing, I want to check that opening each of the four screens invokes its display step exactly once through the shared flow. The monthly screen should still show its monthly content and not the yearly layout. The yearly screen should produce the same texts as before for a fixed chart, including the fallback sentences when lookups return null or empty lists. A compile check confirms every @Override actually resolves against the base class.